In the withdrawal action screen, two handler names misdescribe what they respond to. `handleAccountSaved` actually reacts to a bank being picked from the list. `handleRefresh` actually runs when withdrawal limits finish loading. Rename them to match the events they handle, so readers aren't misled. Behaviour must stay exactly the same.

Right now the fragment subscribes to `BankSelectedEvent` on the EventBus with `handleAccountSaved`. That handler sets `viewModel.selectedBank` from the event's bank and dismisses `BankListSheet`. Nothing gets saved, so the name points a reader at a persistence flow that doesn't exist. Likewise, `handleRefresh` is the observer for `viewModel.limitsLoaded`, and its own doc comment says it fires when limits finish loading so that `checkAmountLimit` can re-check an already typed amount. "Refresh" is vague and hides that link. I'll name both after their triggers, `onBankSelected` and `onLimitsLoaded`. That reads better next to the event and LiveData they're wired to than a generic "handle" prefix.

This is a pure rename. Both functions are private, so only the two references in `observeViewModel` need updating, and the method references will fail to compile if I miss one. I'll leave `handleWalletSelected` and `handleSummary` as they are, because their names are already accurate. The `refresh: Unit` parameter keeps its name and type, since the observer signature requires the `Unit` type. No new test is needed. Existing behaviour around bank selection and limit checking should just keep passing.